The list adapters keep their backing data in a field called `fruiteList`, which looks like a name left over from a copied example. Nothing in the app holds fruit: these lists hold request items and cars. The misleading name makes the adapters harder to read and maintain. Give the field and constructor parameter a neutral, accurate name without changing behavior.

`CustomList_Request_ListAdapter` stores an `ArrayList<List_Request_Item>` in a field named `fruiteList`. `getCount`, `getItem` and `getView` read from it, and the constructor parameter carries the same name. That name has nothing to do with request items. The same pattern appears in `Custom_List_Request_Book_Adapter` and `CustomCar_List_ListAdapter`, so I'm renaming the field to `itemList` in all three at once to keep them consistent.

This is a pure rename. The field is package-private and not final, so before settling on the name I still need to check whether anything outside these classes reaches `fruiteList` directly. Constructor call sites are unaffected, because Java parameters are positional.

In the book adapter I'm also changing the `fragment` parameter to `fragmentManager`, so it matches the field it assigns. `this.` is already used, so the assignment still reaches the field even though the parameter shadows it.

No behavior changes, so I don't need a new test. It is enough that the project compiles and that the existing list screens still show the same items in the same order.